The bill documents screen has fallen behind the shared list code that the other list screens now use. It still relies on the bill-specific adapter and its helpers, imports the toolbar from an old package, builds its layout manager without a context, sets the action bar title through a call with an unclear name, and registers the download click with a no-argument lambda. I want the screen to build and behave like the billing account and support ticket list screens: the documents list shows, the title appears on the action bar and the toolbar, and each row's download button still downloads that document.

Today `BillDocumentsActivity` builds a `BillItemsAdapter` around a `BillDocumentAdapter` in `setView`. In `onCreate` it attaches that adapter to `mList` with a `LinearLayoutManager` created with no arguments and a `BillItemDecoration`. `showDocuments` clears `adapter.items`, adds the new docs, calls `BillItemsAdapter.prepareItems(docs, null)` and then notifies the adapter. The toolbar comes from `core.widgets.toolbar.AppToolbar`. The action bar title goes through a method whose name is unclear. `updateDownloadStatus` reads its row through `adapter.getItem`.

The billing account and support ticket screens are moving to the shared `ListAdapter`. With that move, `BillItemsAdapter` no longer fits how the rest of the code works with lists. This screen has to move with them, or it is left on a type the others have dropped. The same pass fixes the other calls that don't match the APIs in use. `LinearLayoutManager` takes the activity as its context, `setTitle` replaces the unclear action bar call, and `AppToolbar` comes from `core.widgets`.

I am moving to `ListAdapter` rather than keeping a separate bill adapter, so that every list screen shares one adapter type. The item positions come from the static `ListAdapter.updatePositions(docs, 0)`. The 0 is probably the first position to assign, which matches the items being placed at the start of a freshly cleared list. That needs a check against `ListAdapter` before I rely on it. For row lookup I read `adapter.items` directly instead of a `getItem` helper. The click handler already uses `adapter.items.indexOf(item)`, so reads and index lookups go through the same list. The download button listener now takes the clicked view as its argument. That is probably what the item view's listener type expects, so the no-argument lambda has to change.

The edge cases are all about positions. `updateDownloadStatus` casts the row at `position` to `BillDocumentItem`. If that position is the footer, or out of range, the cast or `items.get` fails. The click lambda looks up the index at click time. If the item is no longer in the list, `indexOf` returns -1, and the later `items.get(-1)` throws. When the download status arrives, the document's local URI is overwritten even with a null file URI, and I leave that as it is. The presenter builds the footer as a plain `ListItem` with the `documentFooter` view type after the document rows. So only indices before the footer can safely be cast.

Outside this file, `BillDocumentItem` now extends `ListItem`, and the presenter builds the document items plus the footer. The other two list screens switch to `ListAdapter` and its `insertItems` and `removeItem`. Any remaining user of `BillItemsAdapter`, `prepareItems` or the old toolbar package still needs a search before the old type can go.

A test should show documents through `showDocuments` and check three things. The adapter holds the same items in the same order, with the footer last. A document row's download click passes that row's current index and the document URL to `downloadFile`. `updateDownloadStatus` at that index sets the document's local file URI from the status. The test should also check that `setupToolbar` puts the title on both the support action bar and the toolbar.